The opus list adapter loads each item's image through unclear one-letter Glide calls and a four-argument internal call that takes an executor. This is hard to read and relies on internals. It should use Glide's readable public API and behave exactly as it does now.

When an item is bound, the adapter builds a raw `RequestBuilder` with `.k()`, `.t(R.drawable.ic_image_default)`, `.error(...)` and `.load(item.getUrl())`. It then hands an `OpusImageTarget` to `request.L(target, null, request, c.f.a.u.e.a)`. The comment says both the placeholder and the error state use the default drawable, so I read `t` as `placeholder`. In the course live adapter, `k()` yields a `RequestBuilder<Bitmap>` for a custom target, so `k` is probably `asBitmap`. `L` looks like the internal overload behind `into(target)`. The executor argument is probably the main-thread one that the public `into` uses by default, but I should confirm that.

I am writing it as `asBitmap().placeholder(...).error(...).load(url)` followed by `request.into(opusImageTarget)`. I am not keeping the `L` call, because passing an executor ourselves ties us to internals. The click and long-click listeners stay as they are, including the position captured at bind time. The course live adapter needs the same cleanup. A test should check three things: the target receives a bitmap, the default image appears while loading and when a URL fails, and the listeners are still attached.